The measurement client depends on a library helper (`asOutcomeReceiver` from androidx core) to bridge the platform's outcome callbacks into coroutines. The registration calls only compile by casting the continuation to `Continuation<Any>` under a suppressed unchecked warning. The service lookup also force-unwraps its result with `!!`. The client should resume suspended calls with correctly typed results and errors, with no unchecked casts and without that library dependency.

Today each suspending call wraps `suspendCancellableCoroutine` and hands the platform method the executor `Runnable::run` plus a receiver built by `asOutcomeReceiver<_, Exception>()`. For `registerSource` and `registerTrigger`, the continuation is cast to `kotlin.coroutines.Continuation<Any>` with `@Suppress("UNCHECKED_CAST")` before the helper is called. That cast hides the real result type, so a mismatch would only show up at runtime. Also, `getSystemService(...)!!` throws a bare NPE at construction if the service is missing. I'm replacing the androidx helper with a receiver class in our own `os` package, `ContinuationReceiver`, which takes the continuation and resumes it with the result or with the error. Its generics should match whatever each manager method expects, so both casts and the suppression go away. Doing this with one class is cleaner than reworking each call site's types around the androidx helper.

I'm also dropping the `!!` on the service lookup. Whether the property type then still type-checks as non-null `MeasurementManager` depends on how `getSystemService` is declared in this build, so I need to check that. The new class lives in another file and must handle `onResult` and `onError`. It should also guard against resuming a continuation that is already cancelled or resumed. Tests should confirm that a success result reaches the caller unchanged, that an error is rethrown from the suspend call, and that cancellation before the callback fires causes no crash.